The payoff quote success dialog's loan balance is covered only indirectly. The test checks that a quote was requested and that the PDF downloads, but never that the "Balance" label and its amount both appear, on the same row. A layout regression could slip through unnoticed.

The test taps the request button and waits for PayoffQuoteSuccessDialog. It then asserts that the server log holds a "payoff quote of " line, taps "Download PDF" and checks that PayoffQuote.pdf is non-empty. Nothing looks at what the dialog displays. I want the balance row pinned down: the label view bklib_label_loan_balance should read "Balance", and the value view bklib_loan_balance should read "$300800.91", the amount the test fixture's server probably returns.

I'll look the views up through the dialog window's decor view, since the success dialog owns its own window. I'll use Screens.waitForText, not a direct getText, because the text may be filled in after the dialog shows. To check "beside", comparing getTop() of the label and the amount is the cheapest way to prove they sit on the same row. This should be done after the text is present so layout has happened. The new checks go before the PDF download so the dialog is still showing. Only the test changes.